The investor-info editing screen (ChangeInvestorInfoActivity) reaches its event bus and logger through unclear package paths and single-letter calls such as EventBus.d().c(this) and Logger.a(...). Only ThreadMode already comes from the real greenrobot package. It should use the standard EventBus and Logger APIs so it is readable, builds against the actual libraries, and matches the other activities being brought in line.

Right now the activity imports Logger from e.k.a and EventBus and Subscribe from m.a.a. ThreadMode already comes from org.greenrobot.eventbus, so annotations mix two packages. In initData it registers with EventBus.d().c(this), and in onDestroy it unregisters with EventBus.d().d(this). The industry-type count is logged through Logger.a. The names say nothing about what they do, and this mix probably blocks moving to the published libraries. I will switch the imports to com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus and Subscribe, which fit the existing ThreadMode import. The calls become getDefault().register(this), getDefault().unregister(this) and Logger.d. I am reading c and d as register and unregister because of where they sit: the start of initData and onDestroy after super. The other activities getting the same treatment use that pairing.

Any @Subscribe handlers in this class must resolve to the greenrobot annotation, or registration finds no subscriber methods. I still need to check them, along with any other m.a.a or e.k.a uses elsewhere in the file. A test should open and close the screen and confirm that a posted event reaches the handler only while the screen is alive, and that the count line is logged at debug level.